The click handler behind the "add unusual" form no longer lines up with the classes it uses: the date dialog, the pet picker fragment and the record bean. As a result, choosing a date, picking a pet and saving a new unusual record are broken. All three actions should work again, with the picked date and pet flowing back into the form and a new record saved for the chosen pet. The illness-case form has the same problem and should be fixed the same way.

The handler picks its branch from a value fixed at construction. Branch 1 builds a DateChooseDialog and assigns an UnusualFormCallbacks to its `listener` field. Branch 2 builds a SelectPetFragment and writes straight into its `petQueryHelper` field. The save path builds `UnusualBean(0, newPetId, type, time, notes, 1, null)` and inserts it through `DBUtil.performBlocking` on the DAO's `database`. Those member accesses and that constructor shape no longer match the current classes.

I'll move each call onto the API the classes now offer, matching what the illness-case listener needs. The pet picker gets its callback through `setPetQueryHelper(...)`, because the field is not meant to be written directly. The dialog's callback slot is now exposed as `tag`, so UnusualFormCallbacks goes there. The name is unclear for a result callback, so I still need to check that DateChooseDialog actually delivers the picked date through that member. The bean should use the plain five-argument constructor: id 0, pet id, type, time, notes. The trailing `1, null` are not record fields. The zero id probably lets Room assign a new key. I'm also importing `kotlin.jvm.internal.Intrinsics`, as the sibling listeners do, for the null checks around the fragment's state.

Tests should cover three things. Saving a new unusual record inserts exactly one row with the selected pet's id and the form's type, time and notes. Picking a pet in the selector updates the form. Picking a date in the dialog reaches the form, which is the path I'm least sure of.